Rotating the device while the freemium offers screen is open currently acts like closing it. The game's IgpCallback gets onClose, isOpen is cleared, and the game may be relaunched about 1.5 s later. A rotation should only rebuild the page. The screen should stay open, with no close report and no relaunch.

Right now IGPFreemiumActivity.onDestroy clears isOpen, runs WebViewDestroyRunnable to tear down the web page, calls OneKnightStand.igpCallback.onClose(), and starts a thread running SplashDelayRunnable. A configuration change destroys and recreates the activity, so a rotation runs all of that as if the user had closed the screen. The fix is to gate the close reporting on isFinishing(). The web view teardown still runs every time, because the old page belongs to the instance being destroyed. isOpen, onClose and the splash/relaunch thread only run when the activity is really finishing. I'm choosing this over handling configChanges in the manifest because the screen keeps its normal lifecycle and it is a smaller change. I'll also update the class comment.

In the tests, relaunchAfterClose takes a rotate flag. The close path now calls finish() before destroying, so isFinishing() is true there. The rotate path uses recreate(). The assertion becomes that isOpen equals rotate. A new test rotates with relaunchGame set and asserts that nothing is started.